After the XML schema is regenerated, ViqEventNotificationAlertDocument and its nested ViqEventNotificationAlert no longer resolve their schema types, so they cannot be loaded or parsed. Sibling generated interfaces are affected the same way. Every interface needs to resolve against the current compiled type system again.

Each generated interface gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF. It then calls resolveHandle with a handle string such as "viqeventnotificationalert61cadoctype". The type system name stays the same, but the handles inside the compiled schema are different now. The document type is now "viqeventnotificationalertb276doctype" and the nested element type is "viqeventnotificationalert3c55elemtype". A stale handle probably yields no type, and each static field is set when its class initializes. So the interfaces probably fail as soon as they are touched.

The smallest fix is to update only the handle strings and leave the rest of the interface alone. The same update applies to IOPortType2, ResourceDocument2, ViqPoint, ViqRuleSensor and the other interfaces tied to this type system. Any further interfaces that use it still need a check. A test should load each interface's type field, confirm it is non-null, and parse a sample viqEventNotificationAlert document that includes ChannelId.